The two hex-offset helpers in Docx, one for bitmap ids and one for text ids, box the int, turn it into a string and parse it back before formatting. It is noisy and wasteful. They should compute the same ids with plain integer arithmetic and give identical output.

Right now getHexaForBitmap and getHexaForText parse the hex string, wrap the result in Integer.valueOf for no reason, and add imgCount or textCount. Then they assign the sum to an Object, call toString on it, parse that decimal string back with Integer.valueOf, and only then hand it to Integer.toHexString behind a "00" prefix. The round trip adds nothing. The int is already in hand, so I can pass randomInt straight to toHexString and drop the extra boxing on the parse.

Behaviour should not move. A non-hex input still throws NumberFormatException from parseInt, as the doc comment promises. A sum that overflows wraps the same way in both forms, and a negative value still comes out as two's complement from toHexString, because the decimal round trip of a negative int parses back cleanly. Lowercase output stays, since toHexString is unchanged. I'm not changing the duplication between the two methods here. A test should pin the documented example, "00A1" with a count of 2 giving "00a3", for both helpers, plus the exception on bad input.